The "Not now" interstitial tests for phone and TV end the window before restarting and expect the home. That never checks what the next start does while the window is still open. They should show that a signed-in user sees the interstitial again there.

Right now `notNowClosesTheInterstitialSignedIn`, in both the TV and phone classes, taps the second child of `ll_buttons`, checks that the interstitial is finishing, calls `noInterstitial()` to end the window, and expects `restart()` to resolve to `HOME`. So the test only covers the start after the window is over. It says nothing about whether "Not now" silences the interstitial for the rest of the window. It also never exercises the in-window start, where the outcome depends on whether the session survived.

I'm dropping the `noInterstitial()` step and restarting inside the window. The restart should resolve to `FragmentHolderActivity`, which is the interstitial shown again. Signed out, that start would open the landing instead, so this one assertion pins down both that the session is kept and that "Not now" doesn't suppress later showings. The TV test keeps its `UserCache.getUser()` non-null check. Both tests keep the check that no `POST /v3/auth/logout` request was made. The doc comments have to lose the "once the window is over, the start opens the home" clause.